The public method that turns spatial audio on or off in SpatialAudioActivity is named enableSpatialAudio2. The "2" suffix is confusing. It does not match the log text "enableSpatialAudio()" and suggests that a first version exists. Give the method a plain, accurate name so callers and readers are not misled.

Today enableSpatialAudio2 sets settings.spatialAudioEnabled first and then sends the state. Its own log line already calls it "enableSpatialAudio()". There is no other method for the "2" to stand apart from, so the suffix has no purpose. I am renaming it to enableSpatialAudio and leaving the body alone. The ordering the doc comment describes, settings before sendSpatialAudioState, stays exactly as it is. This is a pure rename, not a wrapper or a deprecated alias, because keeping both names would bring back the same confusion.

Every caller has to change with it. Inside the activity, the calibration result path calls it with true after RESULT_OK. ActivitySwitchListener.onSwitchChanged calls it in both the checked and the unchecked branches, and a comment there names it too. I still need to search the project for any other callers or reflective references. The compiler catches direct callers. A test should check that the calibration result and the switch toggles still update settings and send the state.